The splash screen keeps its AdmobPreLoadAds instance in a field named FBPreLoadAds. The name points to a different ad provider and confuses anyone reading the code. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

In SplashScreenActivity, the delayed Runnable posted through the handler creates an AdmobPreLoadAds. It stores that object in the field FBPreLoadAds and then calls ShowIntertistialAds with MainActivity.class and a listener. The "FB" prefix is misleading because the object is an Admob helper, and the capitalised name reads like a type rather than a field. I am renaming the field to admobPreLoadAds. That matches the name the folder adapter already uses for its own AdmobPreLoadAds instance. The same cleanup is probably also renaming displayFBNative to displayAdmobNative.

This is a pure rename, so the declaration, the assignment and the call inside run() are the only places that change. Nothing else should move: the delay, the listener callbacks and the onDestroy handling stay as they are. The field is private, but I still need to check that nothing else in the class refers to the old name. There is no new behaviour to test. A build, plus checking that the splash still shows the interstitial and then opens MainActivity, is enough.